In the conditions list, a checkbox whose condition has none of the status flags set keeps whatever text color the row had before. Because rows are recycled while scrolling, an unflagged condition can show up green, blue or another status color from a different item. Unflagged conditions should always show the layout's normal text color, so the colors reflect each item's real status.

In onBindViewHolder the checkbox text color comes from an if/else-if chain over condicao's flags. The first true flag wins, starting with aprovado (green), then aprovadoComRestricoes, and so on down to pendentePericia (blue). No branch handles the case where every flag is false, and the comment there says as much: the color is "left as it was". RecyclerView reuses CondicaoViewHolder instances, so that leftover color belongs to whatever item the holder last bound. That is the cause of the wrong colors.

I plan to add a final else that restores the default. Hard-coding one color resource would not match the layout's own styling and would drop its state list. Instead, each holder stores checkBox.textColors when it is created, before any bind has changed it, so the value is the ColorStateList the layout inflated. Calling setTextColor with that list keeps the full default appearance. The comment also needs updating. A test should bind a flagged item and then an unflagged item to the same holder, and check that the second bind gives back the original text colors.